In the smart meter setup flow, if Android recreates the activity (after a rotation, or after the process is killed in the background), the step the user was on comes back. But that step no longer knows which gateway was picked earlier, so it can fail or act on nothing. The flow should resume on the same gateway.

Right now `onCreate` in `SmartMeterSetupFlowActivity` always builds a fresh intro `BaseFlowFragment` at step -1. It adds it to the back stack, marks it primary and commits, whether or not `savedInstanceState` is null. On recreation the fragment manager already restores the back stack, so this probably stacks a second intro on top of the restored step. The `gateway` field is also a plain instance field that nothing persists, so after recreation it is null and the restored fragment has no gateway to work on.

I save only the gateway's ID in `onSaveInstanceState`, skipping it when `gateway` is null. I do this instead of making the gateway object parcelable. On restore I look it up again through `GatewayManager.getInstance(this).getNDGateway(...)`. After that I return early, so the fragment manager's restored stack is used as-is. The lookup can still come back null if the gateway vanished or the manager isn't ready yet. Whether the fragments handle that needs a look. The `choiceGroup` field might need the same treatment, which I should check. A test should recreate the activity mid-flow and assert the same gateway is set and only one fragment stack exists.